Across the activities, every view lookup still wraps findViewById in an explicit cast, e.g. (TextView) or (ImageButton). These casts are redundant boilerplate and draw lint warnings. Drop them so the lookups read cleanly, with behaviour left exactly as it is.

In PointActivity's onCreate, the back ImageButton and the nameText and pointText TextViews are each fetched with an explicit cast. So is the rlPoint RelativeLayout, which gets hidden when the warning dialog is shown. Since findViewById is generic in its return type, the compiler can infer the target from the variable or field being assigned. The casts add nothing, and lint flags them as redundant. I am removing the cast and keeping the declared types. For the fields, their existing declarations supply the type. Runtime behaviour should not change: a wrong ID would still fail at the assignment, only without an explicit cast in the source.

The same cleanup applies to the other activities, including lookups on a dialog or on a child view like viewSwitcher. Inference still needs an assignment target there. Calls used as arguments or chained without one would need their casts kept, so I'll check for those. I won't write a new test. A successful build, and screens that still open, confirm the change.